The generated data-binding classes read UI-state and view-model values by touching their fields directly. Examples are the invitation link description, room name, button label and enabled and visibility flags, the current account, and multi-login state. This breaks when those classes expose their data only through accessors, as a Kotlin-style data class with private backing fields does. The bindings should get every value through the public getters so they compile and keep showing the same values.

In the invitation link binding's execute path, when uiState is non-null, the code copies ten values straight from fields. These are invitationLinkDescription, isInvitationLinkButtonEnabled, invitationLinkRoomName, currentAccount, invitationLinkButtonLabel, isInvitationLinkButtonShow, isJoinedRoom, isInactiveLinkShow, isInvitationRoomInfoShow and isMultiLoggedIn. That only works if those fields are visible from the binding. If the state class keeps its properties behind accessors, direct field access fails to compile. So every read has to go through the accessor instead. The same problem exists in other bindings: the contact profile binding reads viewModel.multiAccountUseCase, and the contact list binding reads viewModel.uiStateFlow and uiState.viewState.

I follow the usual JavaBean/Kotlin naming. Plain properties become getX(). Booleans that already start with "is" keep that name and are called as methods, so isJoinedRoom becomes isJoinedRoom(), not getIsJoinedRoom(). I need to check each name against the real state and view-model classes, because a mismatch only shows up at compile time. One alternative is to widen field visibility or annotate the fields so the direct reads keep working. I prefer the getters: they keep the state classes encapsulated and match how the other bindings are being changed. The null-uiState else branch, which resets the locals to defaults, stays as it is. The dirty-flag logic stays as it is too.

Behaviour should not change, provided the getters just return their backing values. A test should bind a state with known values and check the resulting text, enabled state and visibility. It should also bind a null uiState and check the default branch. Any other generated binding that still reads fields directly probably needs the same treatment.